The tab-selection listener for the general screen no longer builds because it uses fragment members under names the fragment does not have. Some members it needs, such as the loaded flag, the tab event name and the tab text styling, are also private to the fragment. It should build and behave as before. Selecting a sub-tab records the sub-tab screen name, logs the analytics event unless logging is suppressed for that one selection, moves the pager and restyles the tab texts. Reselecting a tab scrolls the current page to the top. This matters because tab switching and its analytics break until it builds.

The listener in onTabSelected sets the sub-tab screen name on eventsData through a setSubTabScreenName call. It gates logging on fragment.isPendingPageSelect and logs through fragment.firebaseAnalyticsUtil. Then it sets that flag to true, moves fragment.binding.pagerOne and calls styleTabTexts. On reselect it scrolls the page in pagerOne for the coins screen and in pagerTwo for every other screen. Apart from styleTabTexts, none of those names match GeneralFragment. The fragment keeps the skip-logging state in isLoaded, which starts true. Its binding's pagers are probably viewPager and viewPagerNew, and its analytics handle is probably analytics, though I still need to confirm those two against the binding and the fragment. The fix is to point the listener at the real members. It is not to add aliases or a second flag to the fragment, which would only create two states to keep in sync.

Renaming is not enough on the fragment side, because the listener is a separate class. In GeneralFragment, tabEventName, isLoaded and styleTabTexts are private, so they have to become public. medium and campaign are private too and need the same treatment, probably because the logging code uses them in the part I am not touching. I am widening visibility instead of passing these values into the listener's constructor. The listener mutates isLoaded and reads tabEventName at selection time, so a captured copy would go stale. For eventsData I switch to property assignment on subTabScreenName. That works whether it is a Kotlin property or a Java getter and setter pair, but I should check which one it is.

The flag semantics must hold exactly. A false isLoaded skips logging for that selection only, and it is set true afterwards, even when logging was skipped. Because it starts true, the first user selection logs unless something sets it false before a programmatic selection. I should look at where the fragment does that. The category branch still maps "category_" keys to "categ_", and logging exceptions still go to Crashlytics, so the pager switch and styling still run. The tab!! and tabName!! assertions stay as they are.

A test should pin down four things. With isLoaded true, selecting a category tab in the general activity logs clicked_subtab_in_general_screen with the shortened key. With isLoaded true, a non-general screen logs "clicked_subtab_" plus tabEventName with the position. With isLoaded false, nothing is logged, but the flag ends true and viewPager moves to the tab. On reselect, the coins screen scrolls via viewPager's current item and other screens via viewPagerNew's.